The bridge's interface for a script's callback on the network's outgoing events has a meaningless name, Callback3. It gives no hint of its role, so anyone reading CallContext.post or the interceptor code has to find the interface to learn what it is. It should have a descriptive name instead.

Right now CallContext.post takes a Callback3 and wraps it in an Interceptor. The interceptor holds the owner context and the callback, and it silences the callback once the context is released. The interface is package-private and has one method. It is apply(String key, JSONObject json), which returns JSON that gets merged into the outgoing event. Its comment already says all of this, but the name says nothing. I'll rename it to OutgoingEventCallback, so the name states what the comment describes. The method signature stays the same, and the interface stays in the bridge package.

Because this is only a rename, the behaviour must not change. Every user of the interface has to move with it: the interface declaration and its file, ScriptCallback's implements clause, the parameter of CallContext.post, and the Interceptor's field and constructor. Any other references to Callback3 in the package still need a look, including anonymous implementations. A compile is the main check. A test that posts a callback and checks that the returned JSON is merged into the event should pass unchanged.